When the file browser's navigation root lies beneath a symbolic link, such as a home or temp directory that is itself a link, every path is rejected and nothing can be browsed. Links above the root should not matter; only links at or inside the browsed tree should be refused.

Today `allowed` normalizes the path, requires it to start with `navigationRoot`, and then walks `getParent()` all the way to the filesystem root. It returns false if any element along that walk is a symbolic link. That includes the root itself and every directory above it, which the user never navigates. So if any ancestor of the configured root is a link, even the root directory itself is refused. I want the walk to check the path and its ancestors but stop once it reaches `navigationRoot`. The simplest way is to add an equality check against `navigationRoot` to the loop condition. I will update the Javadoc so it no longer promises that links above the root are rejected.

This works because `startsWith` has already passed, so the walk should meet `navigationRoot` before it runs out of parents. That holds only if `navigationRoot` is stored in absolute, normalized form. I still need to confirm where it is set. The root itself is no longer tested for being a link, and a path equal to the root is allowed without any check. Tests should cover these cases. A child of a root whose parent is a symlink is allowed. A symlinked directory or file inside the root is still rejected. The root itself is accepted. The "/a/bc" against "/a/b" prefix case is still refused.